The notification builder code in MyFirebaseMessagingService calls the NotificationCompat.Builder and BigTextStyle through unclear one-letter method names. Nobody can tell which property each call sets, so the code is hard to review or change safely. Make these calls readable. Notification behaviour must stay the same.

Right now the builder is configured through calls like y, l, f, k, t, g, i and m, plus g on the BigTextStyle. Next to them sit readable calls such as setSmallIcon, setStyle and setWhen. Which one-letter call maps to which setter has to be inferred from its argument. y and l take the title, so they are the ticker and the content title. k takes the body, so it is the content text. f(true) is auto-cancel. t(2) is priority, g(channelId) is the channel, i(true) is colorized, and m(3) is defaults. On the style, g(body) is bigText. I'll switch each one to the named NotificationCompat setter and keep the same arguments and the same order. The existing comment stresses that order, and the configuration of the single builder before build() relies on it.

I'll also drop the comment's remark about the calls keeping short names, since it no longer holds. A test should check that the built notification has the same title, text, big text, channel, priority, auto-cancel, colorized flag and defaults as before.